The map-editing surface views each declare their own MatrixCallback with numbered scale methods (onScale2, onScale3, onScale4). The numbers carry no meaning and differ from view to view. This confuses implementers and makes the views harder to use interchangeably. Every view should report scaling through a plain onScale method.

In MapEditSettingSurface, the scale gesture handler rescales offsetY and then calls matrixCallback.onScale2 with the scale factor twice and the detector's focus point. The nested MatrixCallback interface declares onScale2 next to onTranslate. RobotMapEditCommonSurfaceView uses onScale4, and MapEditSurfaceView uses onScale3, with the same four-float shape. The suffixes are unclear. Probably they were added only to keep the names from clashing. They are not needed, because each interface is nested in its own class. I am renaming the method to onScale in all three interfaces and their call sites. I am keeping each interface separate rather than merging them into one shared type, because their other methods differ: onTranslate in two of them, onPan in the third.

The signatures and arguments stay the same, so runtime behaviour does not change. The rename breaks every implementer and anonymous class that overrides the old names, though. I still need to find and update all of them, and any @Override left on an old name will fail to compile. A test should check that a pinch gesture delivers onScale with the expected factor and focus coordinates.